The paging base class and the view models that page through it depend on single-letter types and methods such as `q`, `h`, `g`, `z` and `t`. Their meaning is unclear, so paged list loading is hard to read, review and extend. The code should use the real RxJava and AndroidX Lifecycle names, and paging behaviour must stay as it is.

`PagingUCase` declares `loadPage()` and `run()` as returning `q<ResPage<T>>`. `run()` chains `.h { ... }` to add the page's data size to `currSize`, update the total page count when it is positive, and set `lastSucceed = true`. It then chains `.g { lastSucceed = false }`. From how they are used, `q` is probably RxJava's `Single`, `h` its success side-effect operator and `g` its error one. I am replacing them with `Single`, `doOnSuccess` and `doOnError`. The logic inside the lambdas stays exactly as it is, and I am not restructuring anything.

Because `loadPage()` is abstract, every subclass has to change its override signature at the same moment or the build breaks. These are the anonymous `PagingUCase` subclasses in the sale, news, case, campaign list and campaign detail view models. Those files also use `z` and `t`, which probably mean `ViewModel` and `MutableLiveData`, and call chains with `c`/`a`/`w`, which probably mean `compose`/`subscribe`. They are worth cleaning up in the same pass. Other callers of `run()` or `UseCaseLiveData` still need a look. A test should pin down that a successful page adds its size to `currSize` and sets `lastSucceed`, and that an error clears `lastSucceed`.